The stored wallpaper URI is read and written through a separate class, WallpaperPrefs2, while every other wallpaper preference goes through WallpaperPrefs. This split is confusing for callers and tests. The wallpaper URI accessors should live with the other wallpaper preferences, and nothing should depend on the second class.

Right now the engines (LiveWallpaperEngine, FallbackWallpaperEngine), VideoFileUtils, ActivityWallpaper, BannerController and the tests all call WallpaperPrefs2.getWallpaperUri or setWallpaperUri. WallpaperPrefs already holds related accessors such as setLastPlayed, which go through AppPrefs.getPreferences. I want getWallpaperUri and setWallpaperUri to sit in WallpaperPrefs, and every caller to switch to it. Leaving a delegating WallpaperPrefs2 in place would keep two ways to reach the same setting, so I'd rather move the callers over. The methods must keep the same behaviour. They use the same "w1" key and the same bundled resource URI as the default. ActivityWallpaper and VideoFileUtils dereference the result directly, so it must never be null. Writes use apply(), so a read in the same process sees the new value at once.

Every import has to change along with the calls. BannerController already imports WallpaperPrefs, so its WallpaperPrefs2 import can simply go. Whether WallpaperPrefs2 has other users or can be deleted still needs a look. The tests just switch class. LiveWallpaperTest should still show the engine picking up a new URI through the preference listener. SavedTest should still show deleteUnusedVideos keeping only the active wallpaper's file.